In the editor's quick-action menu for a selected text, the Style and Color entries do nothing at present. The colour tool exists, with its text colour, coloured-word and gradient patterns, textures, background box, shadow and stroke, but it cannot be reached from the editor, and nothing it returns ends up on the text. Both entries should open that tool for the selected text. Its result should show on the text on the canvas and be kept with that text, so that opening the tool again for the same text brings back its current style rather than starting from scratch.

At present the quick-action handler in Main_Activity covers font (case 2), alignment (case 5) and a few others, but nothing handles IDs 3 and 4, so Style and Color fall through. onActivityResult has no branch for the colour tool's request either. ColorActivity already reads its starting state from Main_Activity.colorInfoDMs at positionTest, and it returns its choices as intent extras: operation, key, colorCode, position, width, height, radius, bgcolor, the shadow values, strokeColor and strokeWidth. What is missing is the code on the editor side that opens the tool and reads those extras back.

To open it, both IDs go to the same place: start ColorActivity for a result under Util.RQS_IMG7 and pass Util.text. ColorActivity keeps its values in public static fields, so a text with no saved style would pick up whatever the last text left behind. When colorInfoDMs has null at positionTest, I call ColorActivity.reset() first. A text that has a saved style skips the reset, and the tool's own restore code sets it up from that style. I am also fixing that restore code so it sets shadowX/shadowY, patternColorApplied and imagePositionFromActivity. Without those fields, pressing Done again without touching anything would lose the shadow offset, the coloured-word mode and the texture.

On RESULT_OK with data, a new applyStyle builds a ColorInfoDM from the extras and applies it to Util.mainClip.tv, a StrokeTextView. First it clears any old shader and resets the text to Util.text, so switching from one mode to another leaves nothing behind. Operation 1 with key "color" means coloured words: I take ColorPatterns.getPatternString() into a SpannableStringBuilder, store it, and set it as spannable text. Any other operation 1 is a gradient taken from ColorPatterns.getGradient(). Operation 2 is a texture: I look up a "texture"+position drawable and wrap it in a repeating BitmapShader. Anything else is a plain text colour. The shader is then set on the paint; it stays null for the colour and span cases.

The rest applies whatever the mode is. The box is a GradientDrawable with bgColor and corner radius, and the padding comes from width and height. Then the shadow layer, and the stroke colour and width on the StrokeTextView. Finally the style is stored with colorInfoDMs.set at positionTest. Using set assumes the list already has a slot for that position, which it probably does because the null check reads the same index. I would rather store the shader and spannable in the model than rebuild them later, because ColorActivity's restore already reads getSpannableStringBuilder and the saved shader.

Edge cases: a cancelled tool or null data must leave the text as it is, which the RESULT_OK/null guard does. colorCode falls back to the view's current colour if it is missing. The gradient and pattern helpers are statics on ColorPatterns, so they reflect the last pattern screen. The tool and pattern screens also switch to the Gradient* adapters in the bg package, which changes the listener interfaces they implement.

Tests should drive the tool from the editor through the real views. Pick red text, a yellow background with more width, a blue shadow moved on Y, and a green stroke, then press Done. Check the text colour, the background drawable colour, the left padding, the shadow colour and offsets, and that green pixels appear when the view is drawn. Further tests should cover the gradient and coloured-word paths, a texture giving a BitmapShader, and reopening the tool keeping the earlier style.